The RemoveBookmark response adapter in app.graphql.adapter is written against types and methods with unclear short names (hh.a, c_2, i_2, d_2, e_2, I0, S0), so it is hard to read, review or debug. It should use Apollo's named runtime API directly while parsing and writing the id field exactly as it does today. The sibling single-field adapters need the same treatment.

Today ContentIdAdapter implements a<RemoveBookmark> with methods e and b. In e it loops on reader.I0(RESPONSE_NAMES): index 0 reads the id through c_2.a.e, and anything else breaks the loop. In b it calls writer.S0("id") and then c_2.a.b with value.id. From the way they are used, these map onto Apollo's Adapter, fromJson/toJson, JsonReader.selectName, JsonWriter.name and StringAdapter. I would rather bind to com.apollographql.apollo3.api types by name than keep aliases or wrapper shims around the short identifiers. Aliases would leave the unclear names in place. Shims would add an extra layer that every adapter has to route through. Renaming the overrides only works if the parent really is Adapter, so the imports and the supertype change at the same time as the overrides.

Behaviour must not change. RESPONSE_NAMES stays listOf("id"). Any key other than id still ends the loop rather than being skipped. The construction of RemoveBookmark after the loop is untouched. IdAdapter, ItemIdAdapter, HashInputAdapter, HashAdapter and HashAdapter3 get the same conversion, and other adapters probably do too. I still need to check that no remaining code imports hh or lh. A test should serialize a RemoveBookmark with toJson and read it back with fromJson, then assert that the id survives unchanged and that the field name written is "id".